The data center screen's binding class names its ViewDataBinding overrides and helper calls with opaque single letters: z, a, K, N, w, A, L, O, F, i, u, Q and k, plus a lifecycle owner type called aa3. Nobody can tell which framework hook each method implements. The methods should carry the real androidx data binding names so the class reads and overrides like a normal generated binding. The other binding classes being cleaned up the same way need matching names. Behaviour must not change: the same views, includes, variable id, dirty flags and rebind order.

Right now DataCenterFragmentBinding builds a static include table with six slots through a method called a. It maps views in its constructor through ViewDataBinding.z. It registers the included row binding with K and tags the root with N, then calls w to invalidate. Its framework hooks are overridden under the single letters A, L, O, i, u and w, and it schedules work with F. The logic is easy to follow. What each letter stands for is not. Reading executeBindings as i, or hasPendingBindings as u, means matching each one against the androidx ViewDataBinding contract by hand.

Each letter maps onto a documented member. The include table becomes IncludedLayouts with setIncludes. Mapping is mapBindings, K is setContainedBinding, N is setRootTag and F is requestRebind. Q is updateLiveDataRegistration, and k is executeBindingsOn. The overrides become onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. aa3 becomes androidx.lifecycle.LifecycleOwner, written fully qualified so I don't have to touch the imports. The @Override annotations already on these methods are my check. If a name is wrong, compilation fails instead of leaving a dead method that the framework never calls.

I could add wrapper methods with the proper names that forward to the letters, or just add comments. Both would leave two vocabularies side by side and would not make the overrides real. A straight rename within this class is smaller. It also matches what I'm doing in CardTimerBinding, ExpandedVideoAdFragmentBinding and CardsFeedListBinding, which use the same letters for the same hooks.

Some calls I deliberately leave alone. includedBinding.L(lifecycleOwner) and includedBinding.w() go through RowDeleteDataAccountBinding's own members. Whether that class exposes the new names depends on how it is renamed, so those calls still need a look. CardTimerBinding keeps timerView.w() for the same reason. data.f() is a LiveData accessor and not part of this rename, so it stays. Some comments still refer to the old letters, such as the note on ViewDataBinding.z and the remark that A routes to onChangeData0, and they probably want updating so they don't point at names that no longer exist.

The behaviour has to stay identical. The include still puts row_delete_data_account into bindings[3] under view 1. The click listener keeps source id 1. setVariable still handles only id 72 and returns false for anything else. invalidateAll still assigns 8 rather than OR-ing, then invalidates the included binding and requests a rebind in that order. executeBindings still reads and clears the flags under the lock, registers LiveData on local field 0, and runs the included binding's pending work afterwards. hasPendingBindings still checks this binding's flags under the lock. onFieldChange keeps its switch. Local field 0 is the button LiveData, 1 is the included row, and other ids report no change.

A test should inflate the layout and confirm the binding is created with the row binding cast from bindings[3]. It should show that setVariable(72, viewModel) returns true and another id returns false. After invalidateAll, hasPendingBindings should be true, and false once executeBindings runs. Toggling the button LiveData should flip the enabled state on the next bind, and setting a lifecycle owner should reach the included binding. Above all, the project has to compile with every @Override intact.